The campaign list screen no longer builds against the reworked shared MVVM activity base, whose page-title setter and view-model hook have changed. It should follow the new base API while keeping its current titles for each list type, like the sibling campaign and account screens.

Today CampaignListActivity sets its header in onStart by calling setPageTitle. When listType equals "0" it uses tool_plan_tab_2, and for any other value it uses tool_campaign_list_title. It supplies its view model by overriding getViewModelClass to return CampaignListActVM. The base CommonMvvmActivity now expects setTitle for the header and getViewModelClass2 for the view-model class, so these calls no longer match. The reason for the "2" suffix is unclear, but the override has to use that name. I am changing the sibling activities the same way, including the ones that used setTitleText, so every screen uses one title call.

This is a rename only. The listType branching and the string resources stay the same. One thing I still need to check is that setTitle(String) resolves to the base class's title-bar method and not to Android's Activity.setTitle(CharSequence). Otherwise the custom header might never update. A test should check the title for listType "0" and for some other value, and check that the view model created is CampaignListActVM.